Tapping submit on a review shows the terms-and-conditions dialog, but nothing guarantees that repeated taps add only one dialog. The dialog should appear only when no dialog is already showing, agree or disagree should be the only way to close it, and it should still appear when the screen has no dialog host.

Right now BaseReviewView hands the whole job to alertDialogUtility.showTermsAndConditionsDialog and leans on a comment saying at most one dialog opens per context. DialogShowListener is built around a DialogHandle. I'd rather not trust that comment. So the review view will check AlertDialogUtility.isDialogShowing for the utility's context and skip entirely if something is up. Otherwise it builds the AlertDialog itself with the default NMF alert style, agree and disagree buttons with null click listeners, no message, and setCancelable(false). The title comes from a bare numeric string resource id, which is unclear and worth a look. Building the dialog here also makes its setup explicit rather than leaving it inside the utility.

Because the buttons have null listeners, DialogShowListener has to take the AlertDialog directly, probably to reach the buttons once the dialog is shown. That is why its field and constructor type change from DialogHandle to AlertDialog. Any other code that constructs it with a DialogHandle still needs a look. For display, getDialogDescriptor may return an Activity host. If it does, applyDescriptor registers the dialog there. If it returns null, I just call show(), so the dialog still appears, only unregistered. Tests should pin down four things. A second submit while a dialog is showing creates nothing new. Back or an outside tap leaves the dialog up. Agree and disagree reach the terms listener. With a null host the dialog is still shown.